Status-bar setup across the app's activities and fragments goes through an unclear `unnamed.BarHelper` wrapper instead of the ImmersionBar library. The status-bar code should call `com.gyf.immersionbar.ImmersionBar` directly, so each screen's status bar uses the library's usual API and stays maintainable.

Right now `BaseFragment.setFullScreen()` calls `BarHelper.with(this).apply()`, and many activities, including `BaseActivity`, `SearchActivity` and `TaskReviewActivity`, hold a `BarHelper` and chain `titleBar`, `statusBarDarkFont`, `statusBarColor` and so on. It is unclear what `unnamed.BarHelper` is. Its method names already match ImmersionBar's, so the simplest path is to import `com.gyf.immersionbar.ImmersionBar` and swap the type. One change in the calls is that ImmersionBar finishes with `init()` where `BarHelper` in `BaseActivity` and `BaseFragment` used `apply()`. I prefer this to keeping a wrapper class, since the wrapper adds nothing.

This has to happen everywhere at once. Any leftover `BarHelper` import breaks the build, so I still need to check the remaining files. In `LongTaskReviewActivity` the chain calls `statusBarAlpha(true, 0.2f)`. I'll change that to `statusBarDarkFont(true, 0.2f)`, the same form the other screens use. A build check plus a look at the status bar on a fragment screen and a few activities should confirm it works.